The registration flow keeps everything a user enters on the first two pages (who is registering, name, age, date of birth, gender, religion, mother tongue, caste, country, mobile, email, password, resident status and campaign source) in static fields of a class in a Google measurement package, under single-letter names such as N, O, b0 and e0. No one can tell which field holds what without tracing every writer. These values need a home of their own under the app's registration code, with readable names. The requests sent to the server must stay exactly the same.

Right now the request builder fills the RegistrationFirst, second-step and later-step parameter maps straight from W2's static fields. ByWhom comes from W2.N, NAME from W2.O, AGE from W2.P, the date of birth from Q, R and S, and gender, religion and mother tongue from T, U and V. Country is W, caste is X and the caste free text is Y. The mobile country code, mobile, email and password are b0, c0, d0 and e0, resident status is f0 and source is g0. The mobile number, email and password go through encryptmymobilenumber and then URL encoding before they are put. It also sets AppState.regName from W2.O as a side effect. The problem is only legibility and ownership. This is app state, but it sits in a class whose name and package say nothing about registration, and every reader has to decode the letters again.

I want a plain holder in com.seldenor.registration with descriptive static fields: byWhom, name, age, dobDay, dobMonth, dobYear, gender, religion, motherTongue, country, caste, casteFreeText, mobileCountryCode, mobileNo, email, password, residentStatus and source. Every read and write moves over one to one. I keep the fields static and mutable rather than turning them into an instance passed through the fragments. The rest of the flow, the e.* and k0 fields, works the same way, and changing the lifecycle here would go well beyond a rename. The e.* fields stay as they are for now, so CITIZENSHIP, MARITAL_STATUS, RegVAL and the others still read from e.

Behaviour has to be identical, and that depends on types and defaults. Each new field must keep the type and initial value of the W2 field it replaces. If a field's type changed, String.valueOf could quietly resolve to a different overload and send something else, including "null" versus an empty string. CASTE_FREETEXT is put directly without String.valueOf, so casteFreeText must remain a String. The put order and keys stay untouched. That includes the repeated OUTPUTTYPE, the mixed-case keys in the later step, and the regName assignment happening before any put.

Other places share this state and must move at the same time, or they would read and write different storage. ApiUrlBuilder builds the about-me help URL from byWhom, motherTongue, age and country, builds GET_SUBCASTE from motherTongue, caste and religion, and sets regName in its RegistrationFirst case. RegistrationThirdfrag restores the profile into these fields when LANDINGPAGE is 3, keeps the chained assignment into k0.W for mother tongue, and matches motherTongue against the ancestral list. RegistrationSecondfrag writes source from the CampaignTypeCustom preference and relies on setPartialData running before the caste list key is built. The fragments drop the W2 import without adding one, which probably works because they already sit in the new class's package; I still need to confirm that. I also need to search the whole project for any remaining W2 field use, and update comments that name W2 so they stay accurate.

If I miss a writer, nothing fails to compile as long as W2 still exists, but a page would then read stale or empty values. So the search matters more than the compiler here.

For tests, I would set the holder's fields to known values, including nulls and an empty caste free text, and assert the exact parameter maps for the first, second and later registration steps. That covers the encrypted and URL-encoded entries and the regName side effect. I would also check the aboutme and GET_SUBCASTE URL strings. Finally, I would run the LANDINGPAGE 3 restore path and confirm that the later request picks up the restored values.